Tapping a tab crashes when no tab is selected yet, for example when the tabs were set up with an out-of-range selected index. Rebuilding the tabs can also leave a previously selected tab still highlighted. Clicking should always work, and only one tab should ever be highlighted.

In the tab setup loop, the holder whose index equals initSelectedIndex becomes mSelectedItem and is switched on. As the comment notes, a negative or too-large index leaves every new tab unselected, and mSelectedItem keeps its earlier value. On a first setup that value is probably null. The click handler then calls mSelectedItem.setItemStatus(false) without a check, so the first tap dereferences null. When a valid index is given on a later setup, the old mSelectedItem is overwritten without being switched off, so it can stay highlighted.

I'll guard both spots the same way: if mSelectedItem is non-null, switch it off before assigning and highlighting the new holder. I'm keeping the field nullable rather than forcing a default selection, because "nothing selected" is a legitimate state for bad indexes. Tests should cover three cases. First, setup with an out-of-range index followed by a click should not throw and should highlight only the clicked tab. Second, re-running setup with a valid index should switch off the earlier selection. Third, normal clicks should still notify mOnSelectChangedListener.